A generic wallet card whose barcode value is empty or blank but which still has a barcode format set is treated as having barcode data. That means a barcode resource gets built for a card that has nothing to encode. Only a real, non-blank barcode value should count as barcode data.

Right now `hasBarcodeData()` in `UmwiGenericCard` returns true if either the barcode or the barcode format on the `GenericCardData` is non-null and non-blank after trimming. `getBarcodeData()` returns null only when `hasBarcodeData()` is false, so a card that carries just a format gets past that check. Whatever comes after then works from an empty or missing barcode value. The format by itself says nothing about what to render, so the value alone should decide the check. I'll drop the format half of the condition instead of also requiring a format, because format validity is left alone here anyway (the comment notes the type isn't checked against `BarcodeFormat`).

The doc comment in `getBarcodeData()` has to change too, so it says null means no barcode value. Tests should cover three cases: a format with a null barcode and a format with a whitespace-only barcode, where `getBarcodeData()` should return null, and a non-blank barcode with no format, where it should not be null. I'll also check whether other callers of `hasBarcodeData()` depended on a format-only card counting as having barcode data.